Layout and view IDs are looked up through a separate `app.res2` holder (`LayoutIds`, `ViewIds`) rather than the app's own generated resource class. This includes the data-binding mapper's layout lookup. The references should resolve straight to the app's generated resources, so the IDs match what is compiled and inflated.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `LayoutIds.mbkui_layout_fragment_metro_symbol_add_item`, mapped to `LAYOUT_MBKUILAYOUTFRAGMENTMETROSYMBOLADDITEM`. The mapper finds bindings by the layout ID that gets inflated. If the holder's value ever differs from the generated `com.midero.wellaBex.R.layout` value, the lookup misses and no binding is returned. The same indirection runs through fragments and views: `getLayoutId()` returns a `LayoutIds` value and `findViewById` takes `ViewIds` values. So I'll swap every one of them for `R.layout` and `R.id` references and drop the `app.res2` imports. Keeping the holder in sync with the generated IDs instead would be fragile.

The mapper's key has to be the real `R.layout` constant. Elsewhere, names like `introductionView`, `barTabItem` and `ta_task_bar` must exist under those exact names in R, or the build fails. Those still need a check. `ProgressBarFragment` uses fully qualified names, so it needs no import. A test should inflate the metro symbol add-item layout through DataBindingUtil and assert that a non-null binding comes back.